The chat tab's shop list still fetches pages through the old second API service, while the rest of the app is moving onto the main API service. The list should load its pages from the main service, so all shop data comes through one client and stays consistent.

Right now ChatFragment.loadShopList calls ApiService2.service.getShopList with the page number and a fixed page size of "10". It hands the result to a ShopListCallback that carries the page number and the PullDownRefreshLayout. Other parts of the app already talk to ApiService.api. Examples are the new goods detail screen and ShopGridAdapter, which now builds image URLs from ApiConfig.imageBaseUrl. Keeping this one screen on ApiService2 leaves two clients behind it.

I am switching the call to ApiService.api.queryShops with the same arguments and the same callback, and swapping the import. I'm not reworking the callback. This assumes queryShops returns the same response shape that ShopListCallback already expects, and I still need to check that against the interface. I also need to check whether anything else still uses ApiService2 before it can go away.

A test should pin down three things:
- The requested page number is passed through unchanged.
- The page size stays "10".
- The refresh layout given to loadShopList is the one the callback receives, for both the first page and later pages.